NativeProxy looks up Android system services and package info with hard-coded values: the literal string "connectivity", the number 64 for the package-info flags, and a static field read through the _activity instance. These are hard to read and easy to get wrong. The wanted outcome is the same behaviour, expressed through the platform's named constants so the intent is clear without comments.

Right now hasNetwork passes the raw string "connectivity" to getSystemService. getCurNetworkType reaches the same service name through _activity.CONNECTIVITY_SERVICE, which reads a static field through an instance. The package lookup passes 64 to getPackageInfo, and only a comment explains that 64 means GET_SIGNATURES, which is needed for pi.signatures to be filled in. All three work, but they hide what they mean. I will use Context.CONNECTIVITY_SERVICE in both network methods and PackageManager.GET_SIGNATURES in the lookup. The named flag makes the comment redundant, so it goes.

I am not switching to getSystemService with a class argument or to the newer signing-info flags. That would change behaviour or API-level requirements, and this is meant as a pure readability cleanup. The values are the same, so runtime results should not change. I still need to confirm that android.content.Context is imported; the existing context parameter suggests it probably is. A quick check that hasNetwork and getCurNetworkType still report connectivity, and that the package lookup still returns signatures, is enough to confirm nothing moved.